Several popups opened from the main activity sometimes never show up: the music payment prompt, the custom share dialog, the alarm clock dialog and the update prompt. This happens whenever nothing in the window has focus, for example on a cold start or after navigation. These prompts carry important actions, such as a forced update or stopping an alarm ring, so they need to appear every time.

Right now each of these dialogs is anchored to whatever getCurrentFocus() returns. In MainActivity that is musicPayDialog.show, shareCustomDialog.show, alarmClockDialog.showAt and updateDialog.show. getCurrentFocus() returns null whenever no view in the window holds focus. These dialogs look like PopupWindow-based wrappers, so a null anchor probably leads to an exception or a popup that is never attached. Which one happens depends on how each show method handles the argument, and I still need to check that. The share path catches Exception and prints the stack trace, so there the failure is simply silent. The update path matters most, because mustUpdate can force an update and a missing dialog would leave the user stuck.

The decor view of the activity's window is always present once the activity has a window. Every view also leads to the same window token, so anchoring to getWindow().getDecorView() is stable no matter which view has focus. I could instead add null checks or fall back inside each dialog class, but that spreads the fix across several classes and still fails to show the popup. Using the decor view directly at the four call sites is smaller and fixes the cause. I should check that the dialogs only use the anchor for its token and for gravity-based placement, not to position the popup relative to the focused view, or the placement would change. A test should open each popup while nothing has focus and assert that a PopupWindow is showing, for example through Robolectric's latest popup.